On the street office list screen, a failed network request shows the user nothing. The error only goes to the log. A failed org request also leaves the list empty, because the existing items are wiped before the response comes back. The user should see a short "加载失败！" notice on failure, and the list they already have should stay in place unless new data actually loads.

Right now both subscriber `onError` callbacks in this view model only call `Log.i` with the error message, so a failure gives the user no feedback. `getOrgs` also calls `itemViewModel.clear()` first thing, before the request is even built. Any failed or non-"OK" response therefore leaves an empty list on screen with no explanation.

I'll show a short `Toast` with "加载失败！" in both `onError` handlers. It uses the `context` field the class already has; I should confirm it is an Activity or application context that is still valid when the callback fires. I'll also move the clear into `onNext`, after the `getStatus().equals("OK")` check, so the old items are replaced only when fresh entities come in. I'm leaving out a separate error state in the UI because a toast meets the need with the least change. I still need to check that these callbacks run on the main thread, since `Toast.show` needs a Looper.

A test should check three things: an error leaves existing items in place and shows the toast, a non-OK response leaves the items alone, and an OK response replaces them.